The addActivityCard method in PermissionDynamicSettingPlugin uses local variables named model0 and setter0. The numeric suffixes carry no meaning and make the code harder to read. Give them plain, descriptive names without changing how the activity entry rows are rebuilt.

Today addActivityCard casts getModel() to AbstractFormDataModel and stores it in model0. It then calls beginInit, fills a TableValueSetter called setter0 through dealWithActivitySetter, and clears "actentryentity" with deleteEntryData. Next it batch-creates the new rows from the setter, calls endInit, and refreshes the view for "actentryentity". The "0" suffix hints at another model or setter in the method, but there is none, so it only confuses readers. This fits the naming cleanup going on in other edit plugins, where names like aLong, taskId2, temp and notContainLower are being replaced with clearer ones.

I'll rename the locals to model and setter. Neither name shadows anything inside this method, and both variables stay local, so no other code has to change. Whether a field named model exists elsewhere in the class still needs a quick look, although a local would simply hide it here. The behaviour stays the same: the same calls in the same order. Any existing test that checks the activity entry rows after addActivityCard runs should still pass.